The CarInfoRowUiModel constructor takes parameters with generic, type-derived names such as textUiModel and textUiModel2. This makes the two TextUiModel arguments easy to confuse, and IDE hints and call sites are hard to read. The parameters should carry the same names as the fields they fill and the null-check labels they report, so a title cannot be mixed up with a description.

Today the constructor accepts brandIconUiModel, textUiModel, textUiModel2 and buttonUiModel. It checks each one with Intrinsics.checkNotNullParameter, using the labels "brandIcon", "title", "description" and "carBoxButton", then assigns them to the matching fields. So the meaning is already written down in the check labels and field names, but the parameter names don't carry it. The two TextUiModel parameters are the real problem: only their order tells title apart from description. The PREVIEW instance passes "کوئیک R" first and the mileage text second, and nothing in the signature says which slot is which.

I'll rename the parameters to brandIcon, title, description and carBoxButton, matching the field names and the strings already passed to checkNotNullParameter. I'm only renaming. The parameter order, the null checks with their labels, and the field assignments stay as they are, so behaviour and positional callers such as PREVIEW are unaffected. Inside the constructor the fields are written through this., so parameters that share the field names cause no ambiguity. Hilt_MainActivity$1 gets the same kind of cleanup, with arg1 becoming activity. A test only needs to confirm that construction still maps each argument to the right field and that passing null still fails with the matching parameter name.